The offer details screen and the classes around it carry several small readability problems. Ion requests are split across intermediate variables typed with Ion's internal builder interfaces. Platform version checks compare against bare API numbers. Some locals are declared null and then assigned on the next line. Elsewhere there are redundant casts and magic preference modes. None of this changes behaviour, but it makes the code harder to read and to upgrade. I want it tidied so the intent is obvious and the code no longer depends on Ion's builder type names. Behaviour must stay exactly the same.

Right now the add-favourite method and the deal data loader in OfferDetails build their Ion requests in stages. Each one keeps a Builders.Any.B from Ion.with(...).load(...). It then keeps a Builders.Any.U after chaining the setBodyParameter calls. Only after that does it call asJsonObject().setCallback(...). Those two locals are never used again. Their only effect is to tie this file to Ion's builder type hierarchy, which is why Builders is imported at all. The same holds for the clipboard check, which compares SDK_INT against 11. The comment above it explains that 11 means API 11, but the constant would say the same thing by itself.

My plan is to collapse each request into one fluent chain. It keeps the same URL resource, the same body parameters in the same order, the same device string, and the same callback instances. For addFav those are FavouriteResponseCallback(this). For dealData it is OfferDetailsResponseCallback(this, progressDialog). With the locals gone, the Builders import is dead and can go. I considered keeping the variables and giving them clearer names, but the types are the real problem. Naming Ion's inner interfaces just to hold a value for one line adds coupling and nothing else. I also keep the comment about the progress dialog being handed to the callback, since that is still true.

For the version check I use Build.VERSION_CODES.HONEYCOMB, which is 11. The condition stays strictly less than, so devices on API 11 still take the ClipData branch. I must not turn it into a less-than-or-equal comparison. The CALL_PHONE check in CallPhoneClickListener gets the same treatment: 23 becomes Build.VERSION_CODES.M, and the greater-or-equal comparison is kept. In the terms-and-conditions loop, the value local that starts out null is declared directly from jsonValuesArray.getString(l). That call throws the same JSONException either way, so behaviour is unchanged.

The same cleanup applies nearby. OfflineFavourite's log line casts each list element to String inside a concatenation, which is pointless because concatenation converts anyway. The output only differs if an element is not a String, and then the old code would have thrown ClassCastException. It is probably always strings here, but I should check what those lists are declared to hold. FavouritesAdapter has a local holding deal.dealImage for one use, which I inline into the Picasso call. FeedbackSendClickListener passes 0 to getSharedPreferences, with a comment noting it means MODE_PRIVATE. Using Context.MODE_PRIVATE removes the need for that comment and requires importing Context.

One edge case is null intent extras such as dealId or branchId. Before and after, they go to setBodyParameter unchanged, so whatever Ion does with a null now it still does. I am not changing the stray braces in the add-favourite method or the long debug logs. Those are outside the scope of this tidy-up.

For testing there is little new logic to pin down. A test or manual check should confirm that the add-favourite and deal data requests still POST to the same resource URLs with the same parameter names and values, and still deliver their results to the same callbacks. Clipboard copying should work on devices on both sides of API 11. The call button should still request permission at runtime on API 23 and above. The feedback screen should read the same MyProfile preferences. The build should compile cleanly once the Builders import is gone.